The image preview screen leaves its sticky EventBus listener registered after it is destroyed. The listener captures the manager and activity, so each time the preview is opened and closed, the old instance stays alive and keeps receiving images. The listener should be released on destroy.

Right now onCreate in ImagePreviewManager registers a sticky listener built inline with a cast from this::setImages. onDestroy only clears mImageViewCache. Nothing ever unregisters that listener, and I can't unregister it either, because no reference to the lambda is kept. A method reference makes a new object each time it is evaluated. So even if I wrote this::setImages again in onDestroy, it would probably not match the registered instance. The fix is to hold the listener in a final field, register that field, and pass the same field to EventBus.unregister in onDestroy.

ChatPreviewManager has the same problem with its PhotoMessageEvent lambda. I'll treat it the same way, unregistering it in its onDestroy after super.onDestroy(). Its existing unregisterSticky calls by class look like they clear the stored sticky events, but I'd still confirm whether they detach listeners. A test should open and destroy the preview, then post an event and check that the old manager's setImages is not called.